This investment screen does not read as ordinary Android code. Its imports, types and calls use short, unclear names (f_2, t<j0>, e.b.a, b_2 and similar) where the Gson, Retrofit, OkHttp, Fast Android Networking and AndroidX Activity Result APIs belong. That makes the screen hard to follow, review or change, and it probably does not build against the published libraries. Express it in those libraries' real public APIs so it reads and compiles normally. Loading the scheme and bank details, parsing replies, the call-log request and the account-update return flow must all behave as they do today.

The screen talks to several libraries, but every touchpoint goes through names I cannot map at a glance. JSON parsing is done with an f_2 object and a method i(json, Class). The Retrofit callbacks take a t<j0> and pull the body text with response.a().u(). The STP request body comes from new e.g.b.g_2().d().b().r(...). The call log goes out through e.b.a.d(url).u(...).z(e_2.MEDIUM).y(...).x().p(new g_2(){...}). The account-update launcher is a b_2<Intent>, created from a d.d_2 contract, and it reads result.b(). Nobody can check these against library documentation, and the project's real dependencies do not expose those names.

The fix is to use the real public API for each call. f_2 becomes Gson, and i becomes fromJson. t<j0> becomes retrofit2.Response<ResponseBody>, so the body text is response.body().string(). The STP body is built with new GsonBuilder().serializeNulls().create().toJson(schemeDetailsForStp). I read the d().b() chain as "serialize nulls, then create", and the server should keep receiving null fields exactly as before. The call log uses AndroidNetworking.post with addJSONObjectBody, setPriority(Priority.MEDIUM), setOkHttpClient, build and getAsJSONObject with a JSONObjectRequestListener. Its error callback takes an ANError. The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. It calls launch(intent), and the callback compares getResultCode() against RESULT_OK.

I could bring in wrapper helpers or a shared JSON utility, but that would change structure as well as naming and make behavioural drift harder to spot. A one-to-one rename keeps each call where it is. Control flow stays the same: the status-code checks, the clearSipOneTimeData call before parsing, and the handler post that runs the reload after the result callback returns. Each line should be checkable against its old form by meaning alone.

The onResponse and onError overrides take Response<ResponseBody> now, so the ApiCallback interface and whatever dispatches to it have to use the same type. That still needs a look. The sell screen is being moved to the same names in parallel, including ContextCompat.getDrawable and CalendarDatePickerDialogFragment. Any other ApiCallback implementer also has to move to the new signature or the build breaks. The imports in this file move to the com.google.gson, okhttp3, retrofit2 and com.androidnetworking packages.

A few edge cases are worth keeping in mind. response.body() can be null, and string() can throw. The bank-details handler wraps that work in a try, and a failure there leaves the card hidden, which is probably what the old a().u() path did too. The launcher field is still assigned in init after the click listener that reads it, and the listener reads it only when tapped, so ordering is unchanged. The SSL and network-error handling inside the call-log error callback stays as it is, only with the real ANError type.

Tests should pin down several things. The file has to compile against the declared dependencies. A sample BuyMoreInvestmentResponse, GetInitialBankDetailsAsPerFolioModel and AuthTransactionResponse should each parse through fromJson into the same fields as before. The STP request JSON should still carry null-valued fields. A RESULT_OK return from the account screen should trigger apiForGetInitialBankDetailsAsPerFolio, and any other result code should not. The call-log request should still post a JSON body with medium priority through the shared OkHttp client.